The match chat code checks for the "apply to go on mic" message type with a bare 130. It does this in the message provider and in at least two other places. The magic number hides what the type means and risks drifting out of sync. Use the named audio message-type constant everywhere instead.

In MatchMessageNomalProvider, the branch that calls renderApplyMessage (the "apply to go on mic" case) tests item.getType() == 130. Other message types nearby already use named constants from CallBaseMessageCmd and VideoMessageType. The apply type exists as AudioMessageType.AUDIO_MSG_APPLAY, so I import that class and compare against the constant. This only holds if AUDIO_MSG_APPLAY equals 130, which I need to confirm before switching. Otherwise apply messages would fall through to another branch or stop rendering.

The same literal also appears in MatchScreenView's type filter and in MatchChatAdapter, both in addItemType and in its type check. I change all of these together so that registration, filtering and rendering keep agreeing. I leave the neighbouring 131 and 42 literals alone because I haven't checked their meanings. A test should show that a 130-type message still maps to item_match_chat and still renders through renderApplyMessage.